The staff attendance screen, and several sibling views, still call Volley, RecyclerView and adapter APIs through short, unclear names like d.a.a.Response, mRecyclerView.l(...) and adapter.g(). These names only work by accident and are hard to read or maintain. They should use the real library names so the code builds against the published libraries and stays readable.

This activity imports Response and VolleyError from a d.a.a package and JsonObjectRequest from d.a.a.u. The divider decoration is attached with mRecyclerView.l(mDividerItemDecoration), and the list is refreshed after updating staffList with adapter.g(). Those names are unclear and tie the file to one odd build of the libraries. The intent is plain from context: register an item decoration and tell the adapter its data changed. So the fix is to point the imports at com.android.volley and com.android.volley.toolbox, and call addItemDecoration and notifyDataSetChanged by their proper names. Simply keeping the short names behind a shim would leave the confusion in place, so I won't do that.

The other views get the same treatment: n.b and n.a become Response.Listener and Response.ErrorListener, s() becomes getHeaders(), f_2 becomes Gson, and c_2 becomes AppCompatActivity. In this file, any listener overrides still named a(...) need a look too. A build of the whole project should confirm it. A quick manual check should show that dividers render and that selections refresh the list.